The work fragment builds its template entity by hand. It runs the work-template query, walks the raw rows and copies every column into a new entity. Several rows would merge into one entity, and the code does not read like the other entity loads. The template should be loaded through the project's usual entity-loading path. When no template exists, callers should still get an empty entity and never null.

Right now getMS137_WorkTemplateEntity creates an empty MS137_WorkTemplateEntity. It gets a cursor from DBHelper with R.string.sql_get_work_template and getWorkTemplateID(), and calls setValue for every column of every row. If the query returns more than one row, later rows silently overwrite earlier ones. The code also spells out java.util.Map in full inside the loop. The rest of the codebase loads entities through a BaseEntityDao subclass with getListByArgs, as MS184_AssetEntity's Dao does. I want this method to follow that pattern.

The entity probably has no Dao of its own, so I'll use an anonymous BaseEntityDao<MS137_WorkTemplateEntity> subclass built from getContext(). The trailing braces are probably there so the generic type can be read through reflection, but I still need to confirm that BaseEntityDao supports this. I'll take the first row when one exists and otherwise return a fresh entity, which keeps the non-null contract. A test should check that a missing template ID gives an empty entity and that an existing one gives its column values. I also need to check that getContext() is not null wherever this method is called.